The About screen swallows a failure to read the app's version by dumping a raw stack trace to standard error. That gets lost and is hard to filter. The failure should go to the app's logging at an error level, with a clear message and the exception attached, so it can be noticed and diagnosed.

In AboutActivity.onCreate I ask the package manager for this package's info and put "v" plus versionName into textView_version. If that throws PackageManager.NameNotFoundException, the catch block only calls e.printStackTrace(). The label simply stays unset, and the only trace is an unlabelled dump on stderr. I want the failure recorded through a proper logger instead. I'm giving the class a private static java.util.logging Logger named after AboutActivity and logging at Level.SEVERE with the message "Can't read the app's version" and the exception as the throwable, so the stack trace is kept.

I use java.util.logging rather than android.util.Log. It needs no Android-specific call, and it probably matches how the other reworked classes log, though that still needs a look. The behaviour otherwise stays the same: no rethrow, no fallback text, and the screen still opens. The case is practically unreachable for one's own package, so a test would at most check that a NameNotFoundException gets logged and doesn't crash the activity.